The ad fallback chain still carries code that does nothing. `dispatchActivityStop` null-checks every network field and copies each one into a local it never uses, and no stop call ever reaches a network. `reset` and `nextNetwork` also build diagnostic strings that nothing reads. This dead code makes readers think stop handling or logging happens when it does not. The chain should keep its current behaviour, the code should say only what it really does, and the doc comment should stop describing checks that do no work.

Today `dispatchActivityStop` walks through `primaryNetwork`, `fallbackNetworkA` through `fallbackNetworkH`, `noOpNetwork` and `leadBoltNetwork`. For each non-null field it assigns the field to a local of the matching type and then drops it. No network method is called, so the method has no effect beyond reading static fields. Likewise, `reset` builds a "resetting mCurrentFallbackIndex…" string, and `nextNetwork` builds a "getNextFallbackNetwork starting from…" string and a "chose LeadBolt" string. None of these strings is passed anywhere. They look like logging whose output call was dropped.

I could wire these up to a real logger or real stop calls, but that would add behaviour nobody asked for, and the network classes look like null or no-op types anyway. The goal is to remove dead work, so I'll empty `dispatchActivityStop` but keep it, since callers may still use it. Its comment will say only that no stop call reaches the networks. In `reset` and `nextNetwork` I'll delete the strings and leave the index update, the increment of `currentFallbackIndex`, the lazy creation of `NullBannerAd` and the `break` exactly as they are.

One edge case to weigh is string concatenation side effects. `currentFallbackIndex` is an int and `index` is local, so removing the concatenations changes nothing. The same kind of leftover string building appears in the feed rules, the ad manager and the image helpers, and those get the same cleanup. Tests should show three things: `reset` sets the index to 0, `nextNetwork` with a null container leaves the index unchanged, and the LeadBolt branch still creates and reuses a single `NullBannerAd`.